The redeem-code form has no action behind its submit button: entering a username and a code and pressing it does nothing. It should check that both fields are filled in, show the form's error message when either is empty or only whitespace, and otherwise put the screen into its loading state and start the redemption with the entered values.

ActionLambda2 is a small dispatcher whose invoke switches on kind and casts its generic slots (primary, secondary, tertiary, quaternary) to the types each case needs. Today it only handles kind 2, the fee-deducting and export flow for orders. Nothing handles the redeem screen. I will add a secondary constructor that takes a RedeemCodeComponent plus the username, code and errorMessage states, and routes them as kind 3. It calls the primary constructor with five arguments, so the remaining slots probably fall back to defaults; I still need to check that. Following the same pattern keeps this consistent with the existing case and avoids introducing a separate class for one click handler.

The validation uses isBlank, not isEmpty, so input made only of whitespace is rejected. When either field is blank, only errorMessage is set, and stateValue is left as it is. On success I read both values before launching, then set stateValue to LoadingState synchronously and launch update on the component's scope. That way the loading state is already set when update begins, and later edits cannot change what is submitted. Tests should pin down four things: a blank field leaves the state unchanged and sets the error, a whitespace-only field counts as blank, a valid submission sets LoadingState before update runs, and update receives the values captured at click time.